The epub reader test checks that the buy popup appears for an unbought book with the right price text. It never checks what happens when the "buy now" button is tapped. Purchasing belongs to the host app, so the test should confirm that tapping the button passes the book's id to the host. That way a broken handoff gets caught.

Today the test opens an unbought book and finds the latest PopupWindow. It asserts that the popup is showing and that the buyNow TextView reads "立即购买  19.90元". It stops there, so nothing checks that the button reaches the host's purchase flow. The reader hands purchasing off through ReaderControl's ReadEventListener. I'll register a listener in the test that records the skuId given to buyNow and leaves stopAudio and stat empty. Then I'll performClick on the buyNow view and assert that the recorded id equals UNBOUGHT_BOOK. A one-element long array lets the anonymous class write the value back.

A static listener like this would leak into later tests. So the leave() teardown should also call ReaderControl.setReadEventListener(null), next to closeAll and setSignOut. The licenseType and Activity arguments are left unchecked. The test pins down only that the click reaches the host with the right book id.